The runningProcesses field in the battery usage screen is declared as a raw List. Every loop over it needs an unchecked cast to a list of RunningAppProcessInfo, which produces compiler warnings. I want the field typed properly so the casts and warnings go away, with the icon lookup behaving exactly as it does now.

Right now runningProcesses in Battery_Usage_Activity is a raw List. The loop that picks an icon for a running item casts it to List<ActivityManager.RunningAppProcessInfo> inline, and javac flags that cast as unchecked. The list is probably filled from ActivityManager.getRunningAppProcesses(), which already returns List<RunningAppProcessInfo>, so the type information is only lost at the field declaration. I should confirm that assignment compiles once the field is generic. The fix is to declare the field with the element type and iterate it directly. I could add @SuppressWarnings instead, but that would only hide the warning, and the cast itself is the thing that is unnecessary.

Battery_Tasker_Activity has the same raw field and the same cast in two loops, so I'll change it the same way to keep the two classes consistent. The service class has some redundant numeric casts, which fit the same cleanup. Runtime behaviour does not change. The pid comparison and the try/catch that leaves the layout's default icon when a lookup fails both stay as they are. A test only needs to confirm that a running item still gets its app icon when a pid matches, and keeps the default icon otherwise.